The job-category tree page still uses the unclear name "DraroLix" for its events, view model, fragment, navigator, section, page model and string/id resources. The use case that loads the page is already called JobTree. Code for this page should use the "JobTree" name everywhere so it is readable and consistent, with no change in behaviour.

The sealed event class for this page has three cases: LoadPage, Retry, and ItemSelected, which carries the picked category. Its name and its payload type, JobOfferDraroLix, use a name whose meaning is unclear. The loader, GetJobOfferJobTreePageUseCase, already says JobTree, so the codebase disagrees with itself. I'm renaming the event class to JobTreeEvent, the payload to JobOfferJobTree, and ItemSelected's property to jobTree. The package app.drarolix stays for now. Moving the package would touch more files than renaming the types inside it.

Every user of the event has to follow. That includes the fragment's onClick mapping, the view model's startWithItem(LoadPage), and the predicate and cast objects ErrorRetryFilter, JobOfferEventFilter, JobOfferEventPredicate and JobOfferEventCast. The model types, navigator, section, StringRes.jobTreeTitle and JobOfferIds.jobTree also need renaming, and anything reading ItemSelected.draroLix needs a look. Behaviour must not change. A test should check that a retry-row click still sends Retry even when its payload is a JobOfferJobTree, and that the filters still match the same cases.